The image binding in ImageUriBinding still loads its image through BindingAdaptersKt.loadImageUri. The other binding classes load images through ChannelImageLoaderKt.loadImageUri. This one binding should use the same loader as the rest, so that all image views share one loading path and behave the same.

When the imageUri changes or everything is invalidated, which is the mask 3 check, executeBindings in ImageUriBinding calls BindingAdaptersKt.loadImageUri. It passes imageView, the URL, null type, null error and placeholder drawables, a 2sdp radius, corner_all, false and a null placeholder. The other bindings that are being touched alongside this one all go through ChannelImageLoaderKt.loadImageUri with the same nine-argument shape. The simplest fix is to swap only the receiver and leave every argument and the dirty-flag condition as they are.

I am not adding drawables here, because this call already passes nulls and I don't want to change what it renders. I still need to check that ChannelImageLoaderKt.loadImageUri accepts the same parameter order and types, and whether BindingAdaptersKt.loadImageUri has any other callers. A test should confirm that a non-null URL, and a null URL after invalidateAll, both reach the new loader with the 2sdp radius and corner_all.